When another app asks this app to take a photo, the request is forwarded to a camera, but the photo never gets back to the app that asked, and the top screen stays open. The asking app should receive the camera's result, and the screen should close.

Today, when MainActivity1 is started with an image-capture intent from another app, it forwards the request once, under request code 102. Its onActivityResult only clears clickLocked and calls super, so the camera's result code and data are dropped. For request code 102, I will pass them straight to setResult and set DitaCommonActivity.finishRequested, so the screen ends on its next onResume instead of calling finish mid-callback. A cancelled result should go back unchanged, so the asking app learns that no photo was taken.

One related problem sits in CameraActivity. This app accepts capture requests itself, so a plain capture intent can resolve back to it. CameraActivity needs to pick another app's camera, and return RESULT_CANCELED when there is none. While here, I will replace the literal 1 for TYPE_FONT with the library's com.cf.linno.android.o.FILE constant.

Tests should check three things. First, the forwarded result code and exact intent reach the asking app. Second, the top screen is finishing after resume. Third, when the app is the only camera, the cancelled result still flows back.